Switching language downloads a language file on a background thread, and that thread updates the progress indicator for the item being downloaded. It reads the shared downloadingIndex and cancelled state without reliable visibility across threads. When a download finishes or is cancelled at the wrong moment, the index can go negative between the check and its use, which can crash the screen. Progress updates should stay consistent with the current download state.

The download loop writes bytes, computes progress, and then checks `downloadingIndex >= 0`. It reads the static field again twice to index `itemImages` for `setProgress` and `postInvalidate`. `downloadingIndex` and `cancelled` are plain static fields shared with the UI thread, which probably resets the index to -1 when a download ends or is cancelled. Nothing guarantees the worker sees those writes. Even if it does, the field can change between the check and the array access, which gives an index of -1.

I make both fields `volatile` so writes from the UI thread reach the loop. In the loop I read `downloadingIndex` once into a local and use that local for both the check and the two calls, so the bounds check and the uses agree. A lock would be heavier than needed, since each field is a single value that one thread writes and another reads. `pendingIndex` is left as it is.

A test should reset the index to -1 while the loop runs and confirm there is no out-of-bounds failure. It should also confirm that setting `cancelled` stops the worker promptly.